The sync worker still reads the user's sync setting through the old preferences model (`UserPreferences` with a nested `sync.enabled`). Settings now live in `SettingPreferences` with an auto-sync option. The worker should follow that option so background sync honours what users actually choose.

Right now `SyncWorkerCoroutine` reads the preferences value from `preferencesFlow`, casts it to `UserPreferences?` from `app.settings2`, and derives `syncEnabled` from `prefs.sync.enabled`. When there are no preferences at all it falls back to true. That value goes into the `SyncEnvironment` and then into the `BookSyncer`. The settings model in `app.settings2` is now `SettingPreferences`, with a flat `autoSync` flag, so this read targets the old shape. Other files are probably being renamed to the newer models at the same time, for example `LoginPlatform` to `LoginType`.

The smallest fix is to import `SettingPreferences` under the alias `UserPreferences`, which leaves the cast and the rest of the function alone, and to read `prefs.autoSync`. I keep the default of true when prefs is null. I still need to check whether the flow really emits `SettingPreferences`, because a wrong type here only shows up as a cast failure at runtime. A test should pin three cases: with autoSync false, the environment gets false; with it true, the environment gets true; and with null prefs, it still gets true.